Several shared instances in ActionButtons have generic names that say nothing about what they draw: item lambdas, a "first slot", a "second filled tonal button". The class comment already says what each kind shows: the next-days header, the empty agenda, "Heute" in the calendar top bar, and "Mehr laden". Readers still have to map numbers to screens by hand. These instances should be named after their content, with callers and the doc updated to match, and no change to what is rendered.

ActionButtons is a single Function3 that switches on `kind`, with one static instance per kind. Kinds 0 and 1 feed ListItemLambdas' `daysHeader` and `emptyAgenda`. Kind 3 feeds the DetailLambdas slot that ListLambda passes to `TextButton` as the "Heute" label. Kind 8 feeds `ListSingletons.loadMoreLabel`. Their names (`itemLambda`, `itemWithIconLambda`, `firstSlotContent`, `secondFilledTonalButtonLambda`) describe shapes or positions, not content. The `itemWithIconLambda` name also hints at an icon the empty agenda may not have. I rename them to `nextDaysHeader`, `emptyAgenda`, `todayLabel` and `loadMoreText`. The other instances, such as `primaryButtonContent` and `topBarItemContent`, keep their names because they already map to slot roles. I also rename `DetailLambdas.firstSlot` to `todayButtonLabel`, so the ListLambda call site reads sensibly, and fix the class comment to point at the new name.

This is a pure rename. Each instance keeps its constructor argument, so `kind` and the branch that draws it stay the same. The composable keys passed to `composableLambdaInstance` at each caller also stay unchanged, so recomposition identity is unaffected. What needs updating is every reference: ListItemLambdas, DetailLambdas, ListSingletons and ListLambda. Anything else referencing the old names probably still needs a look before it builds. A test should pin down that each renamed field still carries the same `kind` (0, 1, 3, 8), so a swap during renaming cannot silently show the wrong text.